Every screen and adapter that makes a network call creates a fresh Volley request queue each time it fires. Each queue spins up its own worker threads and cache, and nothing stops them, so resources pile up. All requests should share one app-wide queue.

Right now the default-address checkbox handler in ShopaddressAdapter calls Volley.newRequestQueue(mcontext) every time it runs with the box checked. It builds a brand-new RequestQueue, with its own dispatcher threads and disk cache, just to send one JsonObjectRequest. Nothing ever calls stop() on it. StoreJoindetail even carries a comment saying exactly this. The same pattern shows up in many activities and fragments: Incomefragment, CollectFragment, Searchgood, MyOrderActivity, EggActivity and others. I want one shared queue reached through the application class, MicroHappyApp, which already holds the URL builders. MicroHappyApp.queue(context) should create the queue lazily and hand back the same instance on every call.

I prefer this to stopping each queue in onDestroy. Stopping per screen would touch more lifecycle code, and every call would still pay the setup cost. The helper should probably build the queue from the application context, so holding it doesn't leak the activity or adapter context that gets passed in. At every call site I replace the call and drop the now-unused Volley import. A test should check that repeated calls return the identical queue, including calls from different contexts.